The navigation startup sync test seeds the TORONTO links with a "GURUDWARAS_HUKAMS" entry. The app now reads the hukamnama link under the "Hukamnama_harmandir_sahib" key. The test should seed and check the link under that key, using a link that looks like a hukamnama address. That way it covers the link the app actually uses, not a stale key.

Today the test pushes an OhiHelper named "GURUDWARAS_HUKAMS" with the bare test address into TORONTO/links. After start() it asserts that prefs holds that address under the same key, next to SANGRAND_AUDIO. The sync probably copies each link into default SharedPreferences under its name. So the assertion only proves that mechanism for a key the hukamnama screens may no longer read. Renaming the seeded entry to "Hukamnama_harmandir_sahib" ties the test to the key the app depends on. Giving it a distinct path ("/hukamnama") makes a mix-up between the two links visible, because SANGRAND_AUDIO keeps its own ".../s.mp3" value.

I keep the SANGRAND_AUDIO entry and the video, audio and preference-flag assertions as they are. The server still points at port 9, so nothing is fetched. The value only has to round-trip. I still need to check that whatever reads the hukamnama link uses exactly "Hukamnama_harmandir_sahib", case included, and that no remaining code looks up "GURUDWARAS_HUKAMS". The test should pin down that the stored value equals the seeded address under the new key. A missing key fails too, because the default passed to getString is null.